The preview composables for the editor no longer compile, because `ClipItem` and related editor components have changed their parameter names. The previews should build again and render the same sample clips, so designers and developers can keep using them.

The `ComposableSingletons` preview lambda builds a row of three `ClipItem`s plus a `ClipItemAddClip`. It still passes `onSelect` and `isRemovable`. `ClipItem` now takes `onClick` and `dimmed`, so the call sites break. The meaning of each argument is unchanged: a no-op click handler and no dimming. So I only rename them and keep the durations of 1f, 2f and 3f and the selection pattern, where only the middle item is selected. I could add default values to `ClipItem` so that previews can leave these arguments out, but passing the new names explicitly keeps the previews clear about what they exercise.

Other previews have the same drift and need the same care. The movie params preview builds `ReelyClip()` with no arguments, so it should probably pass `uri = Uri.EMPTY` and a duration, which also needs the `Uri` import there. `AddScreen` is moving to the `duration`, `uri`, `onBack`/`onEdit` and `editText` names and probably needs internal visibility so a preview can reach it. The check here is simply that every preview compiles and renders.